The slideshow's end-of-animation callback only hands its show flag, activity and animator to a shared top-level helper. That scatters the toolbar fade behaviour. The callback should do its own step: once the fade-out finishes while the slideshow is playing, the toolbar is hidden.

Right now SlideShowEndCallback.call passes show, activity and the animator to SlideShowActivityKt.onSlideAnimationEnd. The start callback forwards the same way to onSlideAnimation, and SlideClickListener forwards to onItemClick and onSlideClick. Following the toolbar logic means jumping into those helpers, and the class comment says nothing about the actual behaviour. I am folding the end step into the callback itself. When show is true it sets activity.binding.toolbar to View.GONE. When show is false it does nothing. The animator argument goes unused.

This matches the start callback, which sets the toolbar to VISIBLE when show is false. The two together give the play/pause toggle its fade pair. The forwarding helpers probably become unused and need a look for removal wherever SlideShowActivityKt defines them. Before I inline anything, I should confirm that onSlideAnimationEnd really did only this. A test should check that call with show true leaves the toolbar GONE, and that call with show false leaves its visibility unchanged.